The electricity bill payment screen names its state-picker data as if it were a "category". The circle list fetched from the CircleCode endpoint feeds the state selector, but the field holding that URL, the list, the per-item name, and the fetch method all carry "category" names. That misleads anyone reading or maintaining the screen. The gas and insurance screens share the same pattern. The naming should describe what the data actually is, a list of states or circles, consistently across these utility payment screens. Runtime behaviour should not change.

Today the electricity activity keeps a `category` string pointing at the `/account/CircleCode` endpoint. `getcategory()` sends a GET to it, and in the response it reads each entry's `circleName` into `categoryname` and appends it to `categoryarraylist`. It then builds `stateAdapter` from that list. So everything here is really about states: the adapter is called stateAdapter, the click listener sits on `selectstate`, and the JSON field is a circle name. The word "category" is the only part that doesn't fit, and it makes the code read as if some other kind of data were involved.

The fix is a pure rename. `category` becomes `states`, `categoryarraylist` becomes `statelist`, `categoryname` becomes `statename`, and `getcategory()` becomes `getstates()`. I'm choosing names that match the existing `stateAdapter` and `selectstate` rather than something like "circle", which would follow the endpoint name. The UI and adapter already speak in terms of states, and the gas and insurance activities are getting the identical names, so the three screens stay aligned. I'm not pulling the shared fetch into a common helper. That would be a bigger structural change than the naming problem calls for.

Every reference has to move together or the class won't compile. That covers the field declarations, the initialization in onCreate, the initial fetch call, the request URL argument, the list clear/add and adapter construction inside the loop, and the second `getcategory()` call in the block that refetches when `AppStatus` reports the device is online again. Any other uses of `categoryarraylist` further down, such as where the state selector reads from the list, probably exist, and I need a project-wide search to catch them. The other activities have their own private copies, so their renames are independent, but I'll do them in the same pass for consistency.

I'm deliberately not touching behaviour. The loop still runs `i <= jsonArray.length()` and depends on the caught JSONException at the last index, and the adapter is still recreated on every iteration. Both are worth a separate look, but mixing them into a rename would blur the review. Unlike gas and insurance, this screen does not insert a "Select State" placeholder, and that difference stays as it is.

Since behaviour is unchanged, the main check is that the project compiles and no stale identifier remains. A test worth pinning down mocks the CircleCode response with a few `circleName` entries and asserts that the state list and adapter contain exactly those names in order. It should hold both on the initial load and after the reconnect path triggers `getstates()` again, which also guards against the rename missing a call site.